The reward landing view model exposes its display model and point display model as untyped StateFlow<*>. The screens collecting them get no element type and must cast or guess. Both flows should carry their real nullable model types so consumers can collect them directly and safely.

Today RewardLandingViewModel declares displayModel and pointDisplayModel as StateFlow<*>. The UI that collects them only gets Any?, so it has to cast. A cast is unchecked and quietly breaks if an implementation changes what it emits. The real types are RewardLandingDisplayModel and PointDisplayModel. Both are probably null until data loads, so I type them as StateFlow<RewardLandingDisplayModel?> and StateFlow<PointDisplayModel?> rather than non-null. I leave error as StateFlow<*> for now, because its element type still needs checking. The same tightening is happening on other view models, such as FloorPlanViewModel.

The abstract class needs imports for both model types. Each concrete implementation must now override these properties with matching types or their subtypes. That means every implementation, and any fakes, needs a look: each must expose a flow of the model, nullable or its non-null variant, not Any. Call sites that currently cast should drop the casts. A test should check that collecting an implementation gives null before loading and then the typed model, with no cast at the call site.